The chemistry XI and biology topic setup near the end of SearchHelper is written differently from the rest of the file. It spells out KConstants.SEARCH_LIST and KConstants.Topic in full, even though the file already imports SEARCH_LIST statically and imports Topic directly. It also packs the arguments together with no spaces. Because of this, the file needs an extra import that exists only for these two methods, and these lines are harder to read and compare with the others. Please make these two methods match the file's existing conventions, without changing which topics are registered or their order.

The two private helpers, initChemistryXITopics and initBiologyTopics, append entries to the shared search list. Chemistry gets six topics, from "Matter and its Classification" to "Concentration of Solutions", all in ch_note_xi_ch1.html with anchors str1 to str6. Biology gets five topics from "The Living World", all in bi_note_xi_ch1.html with anchors str1 to str5. The Javadoc says both helpers append and never clear. Each call is written as KConstants.SEARCH_LIST.add(new KConstants.Topic(...)). The arguments are comma-separated with no spaces, and there is no space before the opening brace of the method.

This is a consistency problem, not a behaviour bug. The file header already has a static import of KConstants.SEARCH_LIST and a plain import of KConstants.Topic. That means the short names SEARCH_LIST and Topic already resolve to the same field and class. The qualified form in these two methods is redundant. It is also the only reason the file imports KConstants on its own. The cramped argument lists make it harder to scan the four fields (chapter title, file name, heading, anchor) and spot a wrong anchor or file name.

I will switch both methods to the short names the existing imports provide. I will put a space after each comma and before the method braces. Then I will drop the standalone KConstants import, because nothing in these methods needs it any more. Another option would be to drop the static import and qualify everything everywhere. That goes against the direction the header already sets, and it would touch far more of the file, so I will follow the existing imports. I will leave the string literals untouched, character for character. The titles, file names, headings and "strN" anchors are what the search screen matches and jumps to, so even a whitespace slip inside a literal would change behaviour.

The main risk is the import removal. Most of the file, between the header and these methods, is outside the part I am editing. Before I delete the KConstants import, I need to search the whole file for any other KConstants. reference, such as another constant or nested type used by the earlier topic helpers. If one remains, I either keep the import or convert that use too. Otherwise the file will not compile. I also need to make sure Topic still resolves to KConstants.Topic and not to some other class with that name. The explicit import guarantees that. No other file has to change, because both methods are private and their signatures stay the same.

Ordering matters too. The methods append to a shared list, so the relative order of entries is visible to anything that walks the list by index. The rewrite keeps every add call in its current position, so chemistry's six entries and biology's five still go in the same sequence. I am not adding any clearing or deduplication. That would change the documented append-only contract.

A test should pin down that behaviour did not change. Through whatever public entry point fills the list, probably an init routine in this class that I still need to check, it should assert that the chemistry XI block adds six Topic entries and the biology block adds five. It should check their chapter titles, file names, headings and anchors match, in order. It should also confirm that calling the setup again appends rather than replaces, as the comments say.